The free-items (gift selection) screen still calls the helpers for error logging, view-liveness checks, error messages, analytics and the loading/content state layout by names that differ from the rest of the order and payment screens. Each screen has its own spelling for the same operation, which makes the code hard to follow and change consistently. This screen should use the same shared vocabulary as its neighbours, with no change in what the user sees: the loading state, the error message with accept and cancel still usable, and the gift funnel step still being tracked.

Today the gift fragment logs load failures through ErrorLogger.log, guards its callbacks with isViewAvailable, reports errors through showToast, records the funnel step with Analytics.trackFunnelStep, and builds its StateLayoutManager with setLoadingView, setContentView, setFadeInAnimation and setFadeOutAnimation. The neighbouring screens spell the same ideas differently again (logError versus log, isViewAlive versus isViewAvailable, setFadeInAnim versus setFadeInAnimation), so there is no single vocabulary. I am moving all of these screens onto one set of names: logException, isAlive, showErrorMessage, logEvent, and the builder's loadingView, contentView, inAnimation and outAnimation.

This is meant to be a rename, so I keep the order of operations. onLoadError still logs first, returns early when the fragment is no longer alive, then switches the state back to content before showing the message, so accept and cancel stay reachable. showItems keeps its early return. One thing still needs a look: whether isAlive has the same meaning as isViewAvailable, and whether showErrorMessage still shows a transient message rather than a blocking dialog. The doc comment on onLoadError promises a toast, so if the behaviour differs, that comment has to change too.

Everything that uses the old builder methods and helper names has to move together. That includes OrderDetailsFragment, PaymentInstrumentFragment, MobilePaymentActivity and probably other callers. A test should check three things. First, a load error returns the screen to content and shows the resolved message. Second, callbacks that arrive after the view is gone do nothing. Third, the gift funnel event fires when the view is created.